The append branch of UrlParamUtils is cluttered. It keeps a throwaway Uri local and casts map entry keys and values to String, which they already are. This is part of a wider readability cleanup of odd names and noise. The code should read cleanly and URLs must come out exactly as before.

When toAppendParams is non-empty, the method re-parses url into a local uri2. It uses uri2 only to call buildUpon. Then it walks the entries and passes each key and value through an explicit (String) cast into appendQueryParameter. The iterator is typed Iterator<Entry<String, String>>, so getKey and getValue already return String and the casts do nothing. The extra local has no other use.

I'll chain Uri.parse(url).buildUpon() straight into the builder and drop the casts. I'll keep the re-parse and its comment, because earlier replacements may have changed url. I'll keep the explicit iterator loop too, since converting it to for-each is a separate cleanup. Behaviour must not change: same parameter order, same encoding from appendQueryParameter, same result from builder.toString(). A test should check that a URL with appended params and a URL with none both produce exactly the same output as before. The related renames in other files probably need their call sites checked.